In the date picker view, the row-drawing method takes an `int type` parameter. It is really a sign, +1 or -1, that says whether a row sits above or below the selected item. The name hides that, so the offset and index arithmetic is hard to follow. The parameter should be named for what it does, and drawing should behave exactly as before.

`drawItem` takes a position and a multiplier called `type`. It uses it three times. It adds `type * moveOffset` to the row distance `d`. It computes `y` as the half view height plus `type * d`. It picks the label at `selectedIndex + type * position`. In every use it acts as a sign that chooses the side of the center, and the comment above already calls it "the direction of travel." The name `type` suggests a category or an enum and hides this. Renaming it to `direction` makes the comment and the arithmetic agree.

This is only a rename. Scale, text size, alpha and baseline are computed exactly as before, so drawing does not change. Because the parameter is positional, the callers in this class need no edit. I considered an enum or a boolean instead, but either would change the arithmetic and the callers for no gain. Similar naming cleanups in other classes go with this one. A test, if any, should check that rows above and below the center still land at the same y and show the same labels.